Item taps in the font grid, and in the other list screens, go through an item-click hookup with unclear names that don't match the library's public API. I want each list to register its item-click handler through the adapter library's readable, documented listener so the code is maintainable. Tap behaviour must stay exactly the same.

Right now the font grid in `MoreActivity.initView` registers its click handler by calling `adapter.W(...)` with an anonymous `d_2`, imported from `com.chad.library.adapter.base.e`, and overrides a method named `a`. The names are unclear, and they tie the code to a package path that probably isn't the library's stable public surface. The callback itself looks up the font name by position, builds `selectedFontPath` from `fontDir`, and then continues. None of that logic needs to change. I'll switch to `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameters and body. I'm not adding a lambda or a wrapper, so the change stays a pure rename.

The same pattern appears in `HomeFrament`, `VideoActivity`, `Tab2Frament`, `CopyFrament` (all four font adapters), `Main2Fragment` and `SearchItemFragment`. They all need the identical swap, though the old import elsewhere does not stop compiling because these names are used here. The callback's `adapter` parameter shadows the field, so `MoreActivity.this.adapter` has to stay. A test should tap a grid item and check that `selectedFontPath` equals `fontDir` plus that item's name.